Several Robolectric test classes each sign in by building the OTP password sign-in view model, filling in a mobile number and password, submitting, and waiting a second. This copy-paste is noisy and drifts easily. The tests should share one sign-in step so the flow lives in one place.

OrderJobsTest, MyAccount, SearchJobsTest and RestaurantJobsTest all repeat the same five lines. Each creates an OtpLoginWithPasswordViewModel on RuntimeEnvironment.getApplication(), sets the username and password on getSignInInfo(), calls submit(), and runs the looper for one second. Only the credentials differ between them. If sign-in ever changes, for example a different view model or a longer wait, every copy has to be found and edited. AppStart already holds the shared launch and run helpers, so a static signIn(mobile, password) belongs there. It should go through the app's own view model, the way the sign-in screen does, rather than poking preferences or the backend directly, so the tests keep exercising the real path.

Each caller then makes a single call. In RestaurantJobsTest it stays inside the existing if (signIn) block. The OtpLoginWithPasswordViewModel imports move into AppStart, and the RuntimeEnvironment imports in MyAccount, SearchJobsTest and RestaurantJobsTest are dropped. In OrderJobsTest, RuntimeEnvironment is probably still used elsewhere, so that import stays and only the view model import goes. The helper declares InterruptedException, like run does. Behaviour should not change, so the existing tests passing as before is the check.